The account screen no longer fits the rest of the mine module. Its layout binding, the old UI-version config it reads to pick the edit-info route, and the way it reads whether the user signed in through a third party are all out of step with the other mine screens, such as favourites and history. I want it to build and behave like its neighbours. Third-party users should still not see "change password", and the edit-info click should still open the right screen.

Right now AccountActivity binds to ActivityAccountBinding. It hides the change-password row when the UserInfoUtils.thirdPart property is set. In onEditInfoClick it calls UiVersion.isV1() to choose between "/mobile_mine/v1/EditInfoActivity" and "/mobile_mine/EditInfoActivity". The favourites and history screens now gate their layout on FeatureFlags.onlyOtt and bind through app.mine.databinding and app.mine.databinding2 classes, so this screen is the odd one out. I'll switch the base class's binding type to SettingsBinding. I'll read the third-party state through UserInfoUtils.getThirdPart(). I'll branch the edit-info route on FeatureFlags.onlyOtt instead of UiVersion. That keeps one switch for the whole module rather than keeping a second config alive just for this screen.

The route check still runs inside the click handler, so the flag is read on each tap, as the existing comment says. It is not cached at creation. The open call also needs an explicit import from the viewExpand package. SettingsBinding must expose changePassword and editInfoText under those names. The layout behind it still needs a look to confirm that. Mapping onlyOtt to the v1 route is probably intended but worth confirming. A test should pin three things. When onlyOtt is true, a tap opens the v1 route, and when it is false, a tap opens the plain route. When getThirdPart() returns true, changePassword is gone.